EndlessScrollListener2 does not work against the standard RecyclerView library. It extends an unclear `RecyclerView.v_2` type, holds a `RecyclerView.q_2` field, calls a constructor with a `0` argument, and calls methods such as `U3()`, `a3()`, `a()`, `N2()` and `F2()`. None of these match the public API. The scroll callback is named `b`, so the framework never invokes it and pagination never fires. I want the listener expressed purely in the public RecyclerView API, keeping its current behaviour and threshold rules, so it builds and actually loads the next page.

Today the class is meant to be a scroll listener that requests the next page once the last visible position gets within `visibleThreshold` of the item count. For grids, the threshold is multiplied by the number of columns. For example, the default of 5 becomes 15 with three spans. The intent is clear from the comments and structure, but every library touchpoint uses an unclear name. The superclass is `RecyclerView.v_2`, the field type is `RecyclerView.q_2`, and span counts come from `U3()` on the grid manager and `a3()` on the staggered one. The item count comes from `a()`, and the last visible positions come from `N2(null)` and `F2()`. The override is `b(RecyclerView, int, int)`, and all three constructors call `super(0)`.

The cause is simply that these identifiers don't correspond to anything in RecyclerView's public surface. I'll map each one to its real counterpart:
- The superclass becomes `OnScrollListener`, whose no-argument constructor replaces `super(0)`.
- The field becomes `LayoutManager`.
- Both span counts use `getSpanCount()`.
- The item count uses `getItemCount()`.
- The staggered case uses `findLastVisibleItemPositions(null)` and the other two use `findLastVisibleItemPosition()`.
- The callback becomes `onScrolled`.

Renaming the callback matters most. With the old name, `@Override` can't resolve against the real base class, and even if it could, nothing would ever call `b`. I'm not restructuring anything else. The instanceof chain keeps its order, which is important because `GridLayoutManager` is a subclass of `LinearLayoutManager` and would otherwise be caught by the linear branch. The threshold arithmetic, `findMaxValue`, and the loading/page-index logic stay as they are. The stale comment that mentions `U3` should say "span count" instead.

The sibling `EndlessScrollListener` has the same unclear calls for span count, item count, and first/last visible positions, so it needs the same treatment. Other RecyclerView users in the project probably also need the adapter, view holder, and context accessors switched to their public names; I still need to sweep those.

A test should pin down three things:
- With a `LinearLayoutManager`, scrolling so the last visible position comes within `visibleThreshold` of the item count invokes `onLoadMore`.
- A `GridLayoutManager` with span count 3 ends up with a threshold of 15.
- For a `StaggeredGridLayoutManager`, the listener uses the maximum of the per-span last positions.

It would also help to assert that `onScrolled` is actually dispatched when the listener is attached via `addOnScrollListener`.